The QR pairing dialogs in QrPairClient, both the result dialog and the "Conectar ao UniTV" connection dialog, build their layouts with bare -1 and -2 for widths and heights. Anyone reading the file has to remember that -1 means match parent and -2 means wrap content, and a slip between the two is easy to miss. The same habit shows up across the mobile app. I want these dialogs to say what they mean, using the framework's named sizing values, with no change at all in how the dialogs look or behave.

Both dialog builders in QrPairClient lay out a vertical LinearLayout card by hand. The result dialog has an icon, title, message and a single button. The connection dialog has a title, a code line, a status message and a cancel button. Every child that should span the card gets a LinearLayout.LayoutParams whose width is -1. The title and message in the result dialog get -2 as their height. Then, in each dialog's OnShowListener, the window is sized with setLayout: the width is the screen width minus 48 dp, capped at 370 dp, and the height is -2. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The only hint is the comment above the result dialog's show listener, and it talks about the width, not the -2 height.

Nothing is broken. The problem is readability and the risk of mistakes. Lines this dense already pack several statements each, and a lone -1 or -2 among the dp() calls is easy to misread or mistype. Other files in the package use the same bare numbers, such as UniQrCaptureActivity, RecommendationPageLoader and MainActivity. The capture activity even needs a comment explaining that -1 is MATCH_PARENT. So I'm treating this as one pass across the package, not a one-off.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal with its name. I could instead write the qualified name, for example ViewGroup.LayoutParams.MATCH_PARENT, or use LinearLayout.LayoutParams.MATCH_PARENT, which inherits the field. Either would make these already long one-liners much longer. I also thought about local int constants in each class, but that would duplicate something the framework already names. Static imports keep each call short and make the meaning plain. The inherited field is the same constant, so both LinearLayout.LayoutParams constructors and Window.setLayout take it without any cast or type change.

I want no behaviour change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every constructor and setLayout call gets the same integers as before. The fixed-pixel sizes stay exactly as they are: the 60 dp icon, the 42, 70 and 65 dp rows, and the 48 dp buttons. So do the margins and the min(width − 48 dp, 370 dp) window width. I need to make sure I map each literal to the right name, with -1 becoming MATCH_PARENT and -2 becoming WRAP_CONTENT. Swapping them would compile fine but silently collapse the buttons to wrapped width or stretch the window height. I'll only touch arguments that are layout dimensions.

The sibling files get the same treatment. In RecommendationPageLoader, the gravity literal 1 becomes Gravity.CENTER_HORIZONTAL. The -1 passed as a text colour becomes Color.WHITE, which needs an android.graphics.Color import. The colour argument shows -1 has a second meaning in this codebase, so I have to tell a size from a colour when I choose the name. The comments that explained the magic numbers can then shrink or go, since the names carry the meaning.

No new logic means no new tests. The real check is that the project still compiles with the static imports in place. A quick visual check of both pairing dialogs on a phone should confirm the card is still full width inside its 370 dp cap, the window height wraps its content, and the buttons still fill the card.